IntroActivity reaches shared state through indirect and misleading routes. It pulls AppConstants from the common package even though the other screens use core.AppConstants. It reads the preferences store through a PackageSelector helper rather than from PreferencesStore itself. Its lazy flag is named firstRunState, but the flag really decides whether the intro shows only the permission pages. It also keeps an unused APP_TAG read. I want the intro to use the same core entry points as the launcher and main screens, under names that say what they do, with no change in behaviour.

Right now IntroActivity builds a lazy from a DeferredProvider and stores it in a field called firstRunState$delegate. When it sets up the pager, it reads that Boolean and adds the welcome page only when the value is false. The permission page is then added based on all-files access on API 30 and up, and on READ_EXTERNAL_STORAGE below that. openMainActivity gets its PreferencesStore from settings.PackageSelector.getStore() and writes false under firstLaunchKey. It imports AppConstants from the common package. It also reads AppConstants.APP_TAG into a local that nothing uses.

The problem is consistency and naming, not logic. LauncherActivity is moving to PreferencesStore.getInstance(), and MainActivity is moving the same way. Those screens use core.AppConstants. A selector class that just hands back the store adds a detour and makes readers hunt for where the preferences live. The flag name firstRunState points the wrong way: when the value is true, the welcome page is skipped and only the permission flow remains. So I'm renaming the field to askOnlyPermissionsLazy and the local to askOnlyPermissions. The condition stays `!askOnlyPermissions`.

I'm changing only the names and the route to the store. I'm leaving the DeferredProvider index (6) and the pager logic as they are. Dropping the APP_TAG read is probably harmless. I still need to confirm that core.AppConstants offers hasAllFilesAccess with the same meaning as the old class, and that nothing depended on the class being loaded as a side effect. LauncherActivity had a similar "read only to load the class" line that is also going away. I also need to check whether anything outside this class reads the old field name before I rename it. The settings.PackageSelector import goes away.

A test should pin down three things. When the lazy yields true, the adapter has no welcome page. When it yields false, the welcome page sits at index 0 and lastPageIndex tracks it. After openMainActivity, PreferencesStore.getInstance() holds false under firstLaunchKey, so the launcher no longer routes to the intro.